The driver and settings screens rely on callback and dialog types whose names are unclear and do not line up with the standard AndroidX and Kotlin ones. The handler that reports a Vulkan test result and serves settings callbacks takes its host, dialogs, null checks, background thread and telemetry preference through these unclear helpers. That makes it hard to read, and it cannot be passed where ordinary Kotlin function types or an AppCompat activity are expected. The handler should behave exactly as today while speaking the standard AndroidX and Kotlin vocabulary used by its neighbouring classes.

Today ActionHandler implements two interfaces with unclear names, d0.p_2 and d0.l_2. Its host is typed as f.i_2. The two-argument method b receives a VulkanCheckResult and an error string, null-checks the string through e0.f_2.e, and refreshes the driver list on the DriverActivity host. On success it shows a long toast naming the driver. On failure it builds a DialogBuilder, reaches into its builder field cast to f.c_2, and writes the title into field d and the message into field f. It then adds an OK button and a neutral button that opens DriverDialogClickListener. It returns S.f_2.c. The one-argument method c switches on kind. Kind 1 either starts an UpdateJob via A.b_2.N or records the telemetry choice as false. The default case formats folder_name_ with the String-array entry at the given index.

The trouble is that nothing here says what it is. Poking dialog fields d and f by letter is fragile, and the same holds for a constant named S.f_2.c. The neighbouring classes are moving to the real types: SettingsCallback now implements Function1 and ActivityResultCallback, and MainThreadAction and SettingsClickListener3 build AlertDialog.Builder and call Intrinsics directly. So I want ActionHandler to implement kotlin Function2 and Function1, with the methods renamed to invoke. The host becomes AppCompatActivity. Dialogs go through AlertDialog.Builder's setTitle and setMessage, the null check through Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE.

I considered keeping the helper types and only giving them clearer names. But then the handler still could not be passed as a Kotlin lambda type, and SettingsCallback already sets the pattern of a generic class over T and V. I follow that: ActionHandler<T, V> implements Function1<T, V> and leaves Function2 raw, since the two-argument path is always VulkanCheckResult plus String. The one-argument invoke then returns V, which needs unchecked casts on both the Unit and the formatted String. That is acceptable because each kind's caller knows what it asked for. I add no new checks on top.

The background start needs care. A.b_2.N(true, "perf-health", 0, job, 21) is unclear; the trailing 21 is probably a defaults mask. I map it to ThreadsKt.thread with start true, non-daemon, no context class loader, the name "perf-health" and priority -1. As far as I can tell that is the thread utility's default shape, but I should confirm the old helper did not make the thread a daemon. The telemetry branch moves from PerfTelemetry.setTelemetryChoice to InstallPrefs.INSTANCE.setConsent with false. SettingsClickListener3 already uses InstallPrefs.INSTANCE for showAbout and getPerfDir. The unused local obj2 stays as it is.

Some edge cases stay as they are. The two-argument path always casts the host to DriverActivity and payload to DriverInfo, whatever kind is. Kind 1 casts the host to SettingsActivity and payload to SwitchCompat. The default case throws on an out-of-range index, as the comment says. The refresh still runs before either outcome. Every constructor call site still has to pass an AppCompatActivity, and wherever the handler is handed to an API expecting the old interfaces, that API needs its type updated too. Those callers still need a look.

A test should pin down a few things. On a failed check, invoke(result, error) opens a dialog whose title is the driver name and whose message is vulkan_test_failed filled with the reason, with OK and the neutral button present. On a passed check, it shows the toast instead, and both calls return Unit. With kind 1 and false, consent is recorded as false and no thread starts. In the default kind, invoke(index) returns folder_name_ formatted with that array element.